When someone edits the server mode config file by hand and separates modes with a full-width comma (common with CJK input methods), the modes are not split correctly. The file should be read as UTF-8 so that such separators are recognised like ordinary ones.

Today the config loader in ServerModeConfig opens the file at getConfigPath(), if it is a regular file, and passes the raw InputStream to properties.load. That overload always decodes as ISO-8859-1. A full-width comma saved as UTF-8 is several bytes, so it arrives as that many Latin-1 characters. parseModes probably already treats the full-width comma as a separator, but it never receives one. Teaching parseModes to recognise the garbled sequence would be fragile. Instead I'll wrap the existing stream in an InputStreamReader with StandardCharsets.UTF_8 and call load(Reader). This keeps the try-with-resources on the stream, which still closes everything.

Edge cases: \uXXXX escapes keep working with the Reader overload. A file that holds raw Latin-1 non-ASCII bytes will now decode differently, and invalid bytes probably become replacement characters rather than throwing. The save path, which writes through an OutputStream, still needs a look to confirm that what it writes reads back correctly as UTF-8. A test should write a UTF-8 file whose modes are separated by a full-width comma, load it, and assert that the modes come out as separate entries. It should also check that a plain ASCII file parses as before.